The two-action AI banner shows its XML-configured texts in the wrong places. The subtext appears on the left button, the left-button label appears on the right button, and the subtext view stays empty. Each configured string should land in its own view so the banner reads as designed.

In the constructor of AIBannerComponent2Actions, the attributes are resolved into humanReadableMText, humanReadableSubtext and humanReadableButtonLeftText. The main text goes to aiBannerText correctly. After that the wiring is shifted by one. The subtext is passed to aiBannerButtonLeft.setButtonText, the left-button text is passed to aiBannerButtonRight.setButtonText, and aiBannerSubtext is never set. The fix is to give the subtext to aiBannerSubtext.setText and the left-button text to aiBannerButtonLeft.setButtonText. I am not simply swapping the two button calls, because that would still leave the subtext on a button.

With this change the constructor no longer touches aiBannerButtonRight. I need to check whether a right-button text attribute is read somewhere else in the file. If it isn't, the right label should probably be wired up too, though that goes beyond this fix. attributeSet.recycle() stays after all the indexed reads. A test should inflate the view with distinct strings and assert that the subtext view and the left button each show their own string.